The helper listener classes wired up in the group members screen, and in several other fragments, have names that do not say what they do, and the naming is inconsistent ("Recycler" vs "Recycle"). I want them renamed to describe their role, with no change in behaviour, so the code is easier to follow.

In the group members fragment, the header view gets a MembersHeaderClickListener built with the fragment, and once the adapter is set the list gets a MemberRecyclerListener. Neither name says what the listener does. The header one is probably what dismisses the screen, so I am naming it for that as MembersCloseListener, which I should confirm against its body. The recycler one becomes MemberRecycleListener, matching the "Recycle" wording I am using elsewhere, such as ProfileGroupsRecycleListener and ProfileAlbumsRecycleListener. The same cleanup covers the people list, profile groups and albums, media upload and notifications fragments, and the list view whose SDK 9 inner class has the unclear name d.

This is a pure rename. Each class keeps its constructor, taking the fragment or, for InternalListViewSDK9, the list view with context and attrs, and the call sites keep passing this, so nothing about when listeners are attached changes. The class declarations and any other references must be renamed together, or the build breaks. A build plus a quick check of the header tap and list recycling on this screen should show nothing changed.